The chat (class-work) login fails when the account name has a space in it, such as a trailing space typed on the login screen, so the user gets no chat token. It should still return a token, so the chat works for these accounts as well.

A LoginTask built from RequestUtils.createLoginClazzWorkParams with a name like "parent " does not come back with a usable token. I still need to confirm where the space breaks things. My guess is that the parameters reach the request without proper encoding, or that the name is passed on untrimmed, so the server sees a malformed or unknown account. I could trim the name only in the login screen. But the task and the params helper are also used directly, so I would rather fix it where the parameters are built or sent. That way every caller benefits. I also need to check whether other request builders share the same flaw.

The test should call the chat login directly with "parent " through syncExecute and assert that result.token is not empty. That pins down the exact case: a name with a space still logs in to the chat and yields a token. The existing login-screen tests in this class stay as they are.